In the recharge flow, the method that `checkPayLimit` relies on is named as if it launches the channel payment. The Javadoc and the comment in `payInternal` say the same. In fact it only asks the pay runner to check the order. Readers misjudge the order of events, for example assuming coupons are consumed after payment has started. The name and comments should describe what the code actually does.

Today `payWithChannel` only returns `payRunner.checkOrder(activity, order, rechargeType)`. Nothing in it starts a payment. `checkPayLimit` returns true and shows the shutdown dialog when `payConfig.enabled` is false. Otherwise it returns the negation of that check. The Javadoc and the `payInternal` comment both claim the channel payment is already launched when `checkPayLimit` returns false. That misleads anyone reasoning about coupon consumption, which actually happens after a plain validation, with the payment starting later in `isCouponRequired`. The cause is purely naming and documentation, so I rename the method to `isOrderValid` and rewrite both comments. I keep the behaviour identical rather than moving payment logic around.

Every override and caller must follow the rename. That includes `BasePayTask`, whose override returns true, and `WechatPayImpl`, whose own shutdown check calls it. Those two are marked `@Override` or call the method directly, so the compiler will catch them. Any other subclass that overrides the old name without `@Override` would silently stop overriding, so I still need to search for it. A test should confirm that `checkPayLimit` returns true when the channel is disabled and when `checkOrder` fails, and false otherwise.